The Wi‑Fi connection code in UI_ModeMain is full of bare numbers. The detection state machine tests and toggles flags like 0x01L, 0x02L and 0x20L. Connection status is compared against 0, 1, 2 and 4, and DSC mode and remote-control mode are set to 0, 1 or 2. The idle timeout is a literal millisecond count. Nobody can tell what a given value means without tracing it through other screens, and the same values are duplicated across activities. We want every one of these replaced by a named, shared definition. Behaviour must stay exactly as it is today.

Today the detection thread in UI_ModeMain runs a small state machine stored in gsUI.lWifiDetectActionFlag. The thread starts at 0x0001. Each step checks one bit with a mask. When a step finishes, it clears that bit with XOR and sets the next one with OR. The bits in order are init, find AP, connect AP, open socket, get DSC mode and get remote-control mode. The same code writes gsUI.sWifi.nStatus as 0, 1, 2 or 4, nDSCMode as 0 or 2, and nRemoteControlMode as -1, 0 or 1. Other places read these values back. The reconnect wait loop spins while the status is not 4, the keep-alive timer and auto-disconnect check compare against 4, and the MTBF loop does the same. The idle checker gets 1800000L, and only a trailing comment says that is 30 minutes.

The trouble is not a wrong result. It is that nobody can read the code. The other activities, such as the WLAN settings and test screens, set and compare the same sWifi.nStatus values, so a typo in one literal would silently desync the screens. I want the status, DSC-mode and remote-control-mode values in one place, SWIFI in com.main.uidefine, because every activity shares them. The detection bits only matter to this state machine, so they belong in a UI_ModeMainDef holder next to this class. That mirrors how the remote-control screen's action bits are being moved to UI_RemoteCtrlDef.

I considered a Java enum for the status. But nStatus and nDSCMode are plain ints on a shared struct, and the flag field is a long bitmask combined with ^ and |. Switching to enums would change field types across every activity, which is a far larger and riskier change. Int and long constants keep the arithmetic and the field types identical. The flag constants must be long-compatible because the code computes (flag & X) > 0L. For the idle time I will express the value in seconds and multiply by 1000L, so the setting reads naturally. The product has to equal the old 1800000L exactly, which means SETUP_IDLE_TIME_SECONDS must be 1800.

Each constant must keep the old value: init 0x01, find AP 0x02, connect AP 0x04, open socket 0x08, get DSC mode 0x20, remote-control mode 0x40. Note that 0x10 is skipped, and I should not "fix" that gap. For nStatus, 0 becomes disconnect, 1 start-scan, 2 create-PTP and 4 connect. For nDSCMode, 0 becomes remote control and 2 send-to-app. For remote-control mode, 0 becomes preview and 1 playback. The -1 sentinel for remote-control mode has no name yet, so I leave it as a plain -1 and only drop the redundant (int) cast. The check in the wait thread, nRemoteControlMode != -1, also stays literal. The numeric message codes passed to sendUiMsg, such as 4353, 4355 and 34, and the raw mode == 4 comparison on WiFi_GetDSCMode's return value are outside this pass.

I also need the SWIFI import here. The same sWifi comparisons in UI_WLANSettingMain and UI_TestMain should move to the shared constants at the same time. Key masks like 0x0FFFFFFF and 256 there can use General's key constants. Any other activity that still compares nStatus against literals probably needs the same treatment, and I should grep for it.

To pin this down, a test should assert the numeric value of every new constant against the old literal, including the 1800-second idle time producing 1800000 ms. A walk-through of the state machine should then confirm the same transition order from init through remote-control mode, and that failure paths still end with status set to disconnect.